The counter that hands out mod entity IDs is named as if it held a fixed base, yet it is incremented after every registration. Its own doc comment already says it holds the next ID to hand out. Anyone reading registerEntity can misjudge which ID an entity gets. I want the field's name to match its role, so ID assignment reads correctly at a glance, with no change in the IDs entities receive.

Right now baseEntityID starts at 1500. Its comment says it is the next ID to hand out. registerEntity copies it into a local id, passes that to EntityRegistry.registerModEntity, and then increments the field. So the field is really a running cursor, and "base" suggests a constant starting point that never moves. The local copy adds nothing either, because the field is only bumped after the registration call. I'm renaming the field to nextEntityID, passing it straight to registerModEntity, and dropping the local. I'll also update the doc comment on registerEntity that refers to it by name. The other option is to keep a real constant base plus a separate offset counter. That adds state for no benefit, since the call-order scheme stays the same.

Behaviour must not change. The start value stays 1500, the increment still happens after the egg registration, and RocketController through Regolith keep 1500 to 1506, which matters for saved worlds. No other file changes alongside this one, so I still need to look for any other reference to baseEntityID, in this class or elsewhere, and rename it too, or the build breaks. A useful test is one that registers the entities and asserts each class's ID, pinning the order-based mapping.